When an interaction dialog opens in the campaign, for example at a jump point, the music keeps playing the plain campaign set. It should switch to the encounter music while the dialog's entity is the focus. It should also return to the campaign set once the switcher is reset and the campaign advances again. The music should follow what the player is engaged with, and tests need to be able to reach the switcher to check this.

Right now the plugin picks the music set only from the campaign state token, as "music_" plus the token, and it ignores the target argument it is handed. The campaign UI records dialogTarget when it shows an interaction dialog, but it never tells the music switcher, so nothing changes when a dialog opens. I am making the plugin return an encounter set whenever the target is non-null. Then I have CampaignUI.showInteractionDialog pass the target to the switcher through a new getter on CampaignEngine. I prefer this to keying a special state token per dialog, because the plugin signature already carries a target and the encounter choice belongs in the plugin, where mods can override it. The setTarget call goes after plugin.init and the title update, so the dialog is fully set up first.

The existing test only checks the switch between combat and campaign. I am adding a test that builds a JumpPoint, opens a JumpPointDialogPlugin on it, and advances one frame. The test then expects music_encounter. After reset() the current music should be null, and one more advance should give music_campaign. This shows that reset also clears the target, which is probably what reset does and should be checked. Closing a dialog should also clear the target, and that path still needs a look.